Several Robolectric test classes each keep their own copy of the same helper. It idles the main looper while the Rx io threads and the stub server answer, and waits about ten seconds at most. The settings-screen test is one of these classes. The wait logic should live in one shared place so that the copies cannot drift apart.

ConfigSettingsFlowTest has a private static waitFor(BooleanSupplier). It runs up to 100 rounds: while the condition stays false, it calls ShadowLooper.idleMainLooper() and sleeps 100 ms. Then it idles the looper once more. The same block sits word for word in ArticleFromTopTest, SearchFromTopTest, WeeklyPsychologyQuizTest and TopActivityTest. Two of those classes also move their stub-server helpers, such as requested, lastRequest and contentAnswer, to the shared StubServers class. I drop the local copy here and statically import StubServers.waitFor. Callers keep the same name and signature, so no call sites change.

The private idle() helper stays as it is, a single idleMainLooper call. The shared waitFor has to keep the exact loop bound, the sleep, and the final idle, or timing-sensitive assertions could change. The BooleanSupplier import may now be unused here and needs a look. The existing settings flow tests should pass unchanged, and that shows the shared helper behaves the same.